The UP washer's control data keeps a stale fresh care time. One encoder instance is reused across courses, so once a course sets it, later courses such as tub clean still carry it. It also fails to turn on when option2 has bit 7 plus other bits, for example together with favorite. The fresh care time should follow option2 bit 7 on every call.

In setOption2 the FRESH_CARE_TIME byte is written only when the low byte of option2 equals exactly BIT7. It is set to 4 and never cleared. Two faults follow. First, any extra bit beside bit 7, such as favorite in 0xA0, skips the assignment. Second, the uxControlData array is an instance field that is reused, so a 4 left by an earlier course stays in later results. getUXControlDataFromCourseBase rebuilds every other byte, so this is the one leftover.

I'll test the bit with a mask, (option2 & BIT7) != 0, and write 0 in the else branch. That makes setOption2 fully own the byte. Resetting the whole array at the start of getUXControlDataFromCourseBase would also work, but it would hide which setter is responsible, and setOption2 might be called on its own. I'll also update the comment in getUXControlDataFromCourseBase. The test should use one instance: option2 0xA0 gives 4 at index 12, and a tub clean built afterward on the same instance gives 0 there.